The route models now live in the model.route package, and the first public-transport section of a route is available there. Java callers that already go through RouteUtil, such as the route screens and analytics, have no static helper on it for that section. The departure and arrival helpers also narrow the route duration to an Int before shifting the time limitation.

RouteUtil's companion exposes @JvmStatic helpers that Java code calls. getDepartureDateTime adds the duration to limitation.toDateTime() through plusSeconds. getArrivalDateTime subtracts it through minus with TimeUnit.SECONDS. Both convert the Double duration with toInt(). Kotlin's toInt clamps at Int bounds, and an Int is the narrower type to pass. I want toLong() in both places. That probably suits the DateTime seconds arithmetic better, though I still need to check the plusSeconds and minus signatures. Non-DEPARTURE limitations keep the same branch structure.

The new model.route code defines a firstMasstransitSection extension on RouteModel, plus a Java-facing getFirstMasstransitSection in its own file. I am adding a @JvmStatic getFirstMasstransitSection(route) to RouteUtil that just returns route.firstMasstransitSection. That way Java code that already goes through RouteUtil keeps one entry point. I import the extension rather than duplicating the section search, so there is a single definition of "first masstransit section". A pedestrian-only route has no such section, so the helper must return null, not throw.

Java callers switching to the model.route.RouteModel import probably need their calls reviewed. A test should check two things. First, a MasstransitRouteModel yields its first masstransit section. Second, a PedestrianRouteModel yields null. For the date helpers, tests should confirm that DEPARTURE adds the duration and that the other time type subtracts it by the full second count.